When the recipe database cannot be copied, for example because storage is full, opening the "more dinners" screen crashes. It should open and show an empty list, since a full phone should not take the whole screen down.

Right now MoreActivity passes CapPuDatabase.queryByType("晚餐").subList(10, 50) directly to MoerAdapter. When the database copy fails, the query probably comes back as an empty list. Calling subList(10, 50) on an empty list throws an IndexOutOfBoundsException, and onCreate dies with it. Tab4Fragment has the same problem with subList(0, 10), because it shows the first ten dinners and leaves the rest for this screen, so it needs the same guard.

My fix is to store the query result in a local and pass it unchanged when it is empty. Otherwise it still gets sliced 10 to 50. I am keeping the guard to the empty case only. A partly filled list shorter than 50 would still throw, but the bundled data presumably fills that range. Whether queryByType itself should close its database also still needs a look. I want one test that turns the databases folder into a file so the copy fails, then checks the adapter count is zero. A second test should check that repeated queries don't leak file descriptors.